The time-slot booking screen misbehaves on devices whose language is not English. In locales such as Arabic or Persian, the date-time string and the "current time" value sent with booking requests can come out in native digits, which the server probably cannot parse. Separately, when scrolling the slot list, slots that are available sometimes show up red as if they were taken, so users cannot trust what they can book. Booking values should always use Western digits whatever the device language, and only unavailable slots should ever appear red.

Two unrelated faults share this activity. The first is formatting. `formattedDate12` is built in three places with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and `curtime` is built in three request-parameter maps with `SimpleDateFormat("HH:mm")`. None of these name a locale, so they use the device default. Nearby formatters such as `df1` and the `yyyy-MM-dd` one behind `dateonly` already pass `new Locale("en")`, which tells me the inconsistency is an oversight. Under a locale with its own numerals, these machine-facing strings can come out in non-ASCII digits, and a backend expecting `HH:mm` probably rejects them or stores them wrong.

The fix for that is simply to pass `new Locale("en")` to those formatters, matching the pattern the file already uses. Time zone is a separate axis, and it stays the device default. The existing comment on the first `curtime` claims "the default locale and time zone", so I'll reword it to say English locale, default time zone. The comment next to the `d`-based `formattedDate12` still holds after the change, since it talks only about time-of-day and the later slot replacement.

The second fault is in the three anonymous `ArrayAdapter` subclasses for the slot grid. `getView` calls `super.getView(position, convertView, parent)` and then sets `Color.RED` only when `doctornameTimeavailable.get(position)` equals "no". Nothing ever resets the colour. So when a cell that was painted red is recycled for an available position, it stays red. The existing comment even describes this.

The obvious alternative is an else branch that resets the background. The trouble is that I'd have to know and reproduce whatever background `R.layout.cell` defines: a drawable, a selector, or transparent. A hard-coded colour could break pressed states or the intended look. Instead I'll pass `null` as the convertView for available positions, so `ArrayAdapter` inflates a fresh cell with the layout's own default. I'll keep passing the real `convertView` for "no" positions. Any view reused there gets painted red anyway, whether it was red before or not, so recycling is harmless in that case. The cost is extra inflation for available rows, which should be acceptable for a short list of time slots. The comment gets reworded to state the new invariant: only "no" positions reuse views, so a red cell is never reused for an available one.

The edge cases stay as they are. `doctornameTimeavailable` must be at least as long as `doctornameTime`, and every entry non-null, or `get(position).equals(...)` throws. That was already assumed before this change, and the lookup now simply happens one step earlier. The "no" comparison stays exact and case-sensitive. All three adapters need the same change, and the same goes for all three `curtime` sites and all three `formattedDate12` sites. Missing one would leave one of the flows broken.

For tests, I'd set the default locale to Arabic, or another locale with native digits, and check that `formattedDate12` and the `curtime` value consist of ASCII digits in the expected pattern. For the list, I'd check that `getView` for an available position, given a recycled red view, returns a view without the red background. A "no" position should still come back red whether or not it received a recycled view. A manual scroll through a long slot list that mixes available and unavailable slots would confirm that no red leaks onto available slots.